The move-to-another-playlist screen still calls old names: it reads the track's name through getName() and checks and shows the interstitial through isAdLoaded() and showAd(). The project has moved to getTitle() and to isLoaded() and show(), so this screen must follow to build and behave as before.

In MoveToAnotherPlaylistActivity.onCreate I read the track from the "EXTRA_TRACK" extra, finish if it is null, and then set trackName from track.getName(). The media item's accessors are probably being renamed elsewhere; the player controller now reads videoItem.getTitle(). So trackName should come from track.getTitle(), and the comment above the null check should mention only getTitle(). The null guard and the early return stay as they are.

In the click handler the order of fallbacks stays the same: the Facebook interstitial if b() is true, then interstitialAdHelper, then opening CreatePlaylistActivity. Only the AdManager calls change, to isLoaded() and show(). These match the names the player controller and AdActivityFirst already use. I keep behaviour the same and do not reorder anything. A test should check that trackName equals the track's title, and that a loaded AdManager ad is shown before the create-playlist screen opens.